The screens load packs and fetch images with bare numbers, for example pack 6 and image 327 for the pause button. Nobody can tell what asset these numbers mean, and they silently point at the wrong thing if the asset table is regenerated. The screens should refer to assets by readable names that stay correct, with no change in behaviour.

GameDataScreen calls Tools.loadPackTextureRegion(6) in loadAssets and builds the pause TextureButton from Tools.getImage(327). The same literals (6, 327, and others such as 11, 423, 533) are repeated across FlyScreen, TestScreen and TestSkillScreen. The generated asset index class PAK_ASSETS already has named constants for these, such as PACK_PLAYUI and IMG_ZHANDOU005. I'll import com.selrelio.pak.PAK_ASSETS and swap each literal for its constant. That keeps runtime behaviour the same and lets the compiler catch a renamed or removed asset.

The main risk is mapping a number to the wrong name. Each constant must have the exact value of the literal it replaces: PACK_PLAYUI must be 6 and IMG_ZHANDOU005 must be 327. I'll check this against PAK_ASSETS rather than trust the names. The other screens get the same treatment so no raw indices remain. There is no logic to test. A smoke run of each screen, checking that the pause button and UI pack render as before, is enough, along with confirming the build compiles.